The generated binding classes each rely on a project-local binding interface and a child-view lookup helper under an unclear `unnamed` package. Several names and lookup methods are in use for the same job. Bindings should use the standard AndroidX view-binding contract and its lookup, so they work with the tooling and libraries that expect it.

Right now QuestHeaderItemBinding implements `unnamed.ViewBinding` and finds tvHeaderTitle through `ViewFinder.find(rootView, id)`. A null result breaks out of the `missingId` block. Its sibling bindings are inconsistent: some call `find`, some `findChildViewById` and others `findChildView`, and some implement interfaces named `suf`, `RootBinding` or `ViewBindingHolder`. The real need is one contract across all of them. `androidx.viewbinding.ViewBinding` together with `ViewBindings.findChildViewById` already provides that, so I would switch to it rather than tidy the local helpers.

In this file the change is small. I swap the two imports and replace the lookup call, assigning it straight to `TextView title` as the old code did. The ConstraintLayout root cast, the `missingId` flow and the `ACIMixFilter` import stay as they are. Every other binding gets the same edit, and the androidx viewbinding dependency probably needs checking in the build. A test should cover two cases: bind succeeds when tvHeaderTitle is present, and it still reports the missing id when it is absent.